The all-apps view model no longer builds against the app-use manager now that the manager is a Kotlin class, because it reaches the shared instance through an accessor name that doesn't exist. The app drawer must go on registering for package add/remove events, loading the app list, saving the user's order and unregistering when cleared, all against that one shared manager.

Today `AllAppsViewModel` reaches the manager in four places through `AppUseManager.companion.getInstance()`: registering itself as a state-change listener in the constructor, `loadApps`, saving the order after reassigning `order` indices, and removing the listener in `onCleared`. `AppUseManager` now has a private constructor, so the shared instance probably comes from a companion object with the default name. From Java that object is reached as `Companion`, capitalised. The lowercase `companion` doesn't resolve, so this file stops compiling.

I could annotate `getInstance` with `@JvmStatic` so Java calls `AppUseManager.getInstance()` directly, but that changes the manager for one caller. Using `AppUseManager.Companion.getInstance()` leaves the Kotlin class alone and matches how other Java code calls Kotlin companions, such as `PromotionRepository.Companion`. It matters that the add in the constructor and the remove in `onCleared` go to the same instance, or a cleared view model would keep receiving `onAppAdded`/`onAppRemoved`. Other Java callers of the manager probably need the same fix and still need a look. A test should check that the view model registers once, unregisters on clear, and that saving writes order indices 0 to n−1.